The recompose lambda for the file attachment chip calls FileAttachmentChipKt.b and RecomposeScopeImplKt.a. Those names say nothing about what the code does, so it is hard to read and trace. Other composable wrappers are moving to descriptive names. This call should match them.

Right now FileAttachmentChipLambda.invoke unboxes and ignores p2. It then calls FileAttachmentChipKt.b with the captured arguments. The first flag word gets bit 0 forced on and goes through RecomposeScopeImplKt.a. The second flag word goes through the same helper without the forced bit. chipFlags passes as captured. The only problem is readability: neither b nor a tells a reader that one is the chip composable and the other updates the changed flags. Related wrappers such as DimensionValueSelectionContent and PickerModalContent are moving to FileAttachmentChip-style names and to updateChangedFlags, so this call site should follow.

I rename only the two call targets and keep everything else identical: argument order, the recomposeFlags | 1 forcing, and passing recomposeFlags2 without it. The names have to resolve to the renamed declarations in the rest of the project, which still needs a check. A test should confirm that the chip recomposes with the same flag values as before, for example 6 arriving as 7 while the second word and chipFlags stay untouched.